The profile page's helper classes, such as the action handler, click listeners and result listener, reach into the fragment's generic binding and call the navigation directions directly. The profile page now has its own typed fragment built on a shared base. These helpers need to keep working against it, so follow, notification, menu and navigation actions behave as before.

Today ProfileActionHandler switches the notification button off through fragment.binding.notificationButton. It does this both when a follow click comes in while the state is ALREADY_FOLLOWED and when notifications are switched off. Turning notifications on navigates through ProfileFragmentDirections.actionProfileFragmentToProfileSubscribeNotificationDialog(). ProfileFragment now extends ProfileFragmentBase, and its generic binding no longer exposes the profile views directly. The fragment instead offers profileBinding, which casts binding to ProfileFragmentBinding. So every helper that touches notificationButton, followButton, shareImage or viewpager has to go through profileBinding. I could cast at each call site, but the typed property keeps the cast in one place.

The directions calls also move to ProfileFragmentDirections.companion. That is probably how the generated directions are now exposed, though I still need to check it. The behaviour should stay the same. The button is still set to NOTIFICATION_OFF before unsubscribeNotification, and turning notifications on still only opens the dialog without changing the button state. The same edits apply to the result listener, the power menu and image listeners, the view click handler and the provider. A test should check that an ALREADY_FOLLOWED click turns notifications off, and that the subscribe dialog route still resolves.